The reorder text view in LightBaseContentFragment still gets its colors through `Wiz.getResources()`. That call style doesn't match the property-style access to `Wiz` used elsewhere in the Kotlin code. The fragment should read resources the idiomatic way, so it stays consistent with the rest of the code base and keeps building as `Wiz` usage is cleaned up.

Today the fragment enables the reorder text view only when the home has at least one room and at least one light. Both counts must be non-zero. It then picks `tao_main_color` or `tao_grey` through `ResourcesCompat.getColor(Wiz.getResources(), ...)`. The getter call works, but it is Java-style. Other files touching `Wiz` are moving to property access such as `Wiz.resources` and `Wiz.application`, and this file should follow.

I'm only swapping `Wiz.getResources()` for `Wiz.resources` in both branches. The enable logic, the colors and the `isEnabled` flags stay exactly as they are. There is no behavior change to test beyond compiling. A quick check that the text is main-colored and enabled with rooms and lights, and grey and disabled otherwise, would confirm nothing regressed. Any remaining `getResources()` calls on `Wiz` in other fragments probably need the same treatment.